The composable lambda class that renders the drawing import options panel has an `invoke` method whose two parameters are still named `obj` and `obj2`. Every branch of the variant switch casts them right away, to the composer and to the change-flags integer, so anyone reading the code has to work out from each cast what the arguments mean. I want the parameters to have descriptive names that say which is the composer and which carries the changed bits. Behaviour must stay exactly the same. This is a readability cleanup only.

`invoke(Object obj, Object obj2)` switches on `this.variant`. Every case starts the same way. It casts `obj` to `m0.m_2` as `composer`. It then reads `obj2` as a `Number`: variants 0, 1 and 2 call `intValue()` and throw the result away, while variants 3, 4 and the default keep it as `changedFlags`. Those last three test `(changedFlags & 3) != 2` before rendering. The meaning of the two parameters is fixed and the same in every branch, but the generic names hide it. A reader has to find the casts to learn what each one is.

I'll rename the parameters to `composerArg` and `changedArg`. The local `composer` and `changedFlags` names stay as they are. I keep the "Arg" suffix because the obvious name, `composer`, is already taken by the local variable that every case block declares. Reusing it would clash with those locals. The other option is to delete the locals and cast at each use site, which would spread casts everywhere and make the code harder to read, not easier. With a renamed parameter, each case keeps a single typed local, and the way the value is derived is clear.

This is purely local to the method. Parameter names don't affect the override of the `z6.e_2` interface method or any caller, so nothing else has to change. I need to update every reference inside the method, which means all six case blocks, the default included, for both parameters. Any `obj` or `obj2` left behind would fail to compile, so the compiler will catch misses. The existing comments in the method, about `e0(1)` forcing recomposition and the skip condition, still read correctly and need no edits.

Because behaviour doesn't change, no new test is strictly required. If the class already has rendering tests, they should still pass unchanged. That means variants 0 and 1 render the same panel, variant 2 renders the custom unit fields, and variants 3 and up skip only when the low two bits equal 2 and the composer reports that it can skip. A compile check plus those existing tests is enough.